The absence report PDF is always a single page, however many rows it has. For a large class, or a student with many absences, the table runs past the bottom of the page, and the signature line, which is capped near the foot of the page, ends up drawn over the rows. The report should flow onto as many pages as it needs. Each page should keep the usual header, and row numbers should continue from one page to the next. The signature block should appear once, after the last row, so a long printed report is complete and readable.

Right now `generateAbsencePdf` opens one page and hands its canvas to either `drawAllClassAbsencePage` or `drawSingleStudentAbsencePage`. Both draw the title, the header row and then every row at `rowH = 32S`, with `tableBottom` set to the bottom of the header plus the row count times `rowH`. Nothing stops the table at the page edge. The signature is placed 45S below the table but clamped to `PAGE_H - 83S`, so once the table is long enough the clamp pulls the signature up onto the rows instead of moving it below them. Anything past the page height is simply lost.

The fix is to spread the rows over several pages with a fixed number of rows on each. The limit comes from the layout. Rows start 149S below `MARGIN`, and the signature line sits 45S below the last row and must stay at or above `PAGE_H - 83S`. That gives (PAGE_H − MARGIN − 277S) / 32S, about 25.6 with these constants. I will use 25 rows per page and record the derivation next to the constant, so anyone who changes the layout knows to recompute it. I considered shrinking `rowH` until everything fits, but that makes large classes unreadable and still has a limit. Working out a per-page row count on the fly would duplicate the header geometry, and a fixed number is simpler to check.

For structure, I want a small helper that works out the page count, opens each page with a 1-based page number, calls a drawing lambda with the canvas, the page index and a last-page flag, and then finishes the page. Every page has to be finished before `writeTo`. Each draw function keeps drawing the full frame, title and header, so every page looks complete. It only takes its own slice of the data with `drop(pageIndex * ROWS_PER_PAGE).take(ROWS_PER_PAGE)`, and the signature block is skipped unless the page is the last one. While I am here, I will put `pdfDocument.close()` in a `finally`, so a failed write still releases the document.

Edge cases need care. An empty list must still produce one page, so the page count is at least 1. In the single-student case, the empty-list notice row has to depend on the full `studentAbsences` being empty, not on this page's slice. For the class summary, sorting must happen before slicing. Otherwise each page would be sorted separately and the ranking would break. `sortedByDescending` is stable, so ties keep their input order across pages too. Row numbers must become `pageIndex * ROWS_PER_PAGE + index + 1` in both tables, or every page would restart at one. Exactly 25 rows should stay on one page with its signature, and 26 should spill a single row onto page two.

The class comment currently says the report is single-page, and the inline comments say all rows go on one page. Those need rewording. The "single-student page" wording becomes "report". The output file names stay the same.

A test should build a report longer than 25 rows in both modes and check that each PDF has two pages. For example, use 30 absences for one student and enough extra students to push the class summary past 25. The test should also check that the file names are unchanged. Ideally the existing empty-report and small-report paths still yield a single page.